Several local variables across the app carry meaningless names such as map101, obj, temp2, strDate1 and viewFault_p. In the QR scanner's photo library path, the analytics extra-params map should get a descriptive name so the code reads clearly, with behaviour left unchanged.

In ScanQRCodeTabFragment, the gallery flow marks IS_FROM_GALLERY_FLOW in dataCache. It then builds a HashMap holding "app.cta.name" set to "photo library" and hands it to AutoTaggingAnalyticsHelper.getInstance().setExtraParams before calling CommonUtils.autoTaggingTrackButtonEvent. The map is called map101. That name says nothing about what the map is for, and it is hard to search for. Since the map is only ever passed to setExtraParams, extraParams is the obvious name. It matches the setter and makes the call read naturally.

This is a pure local rename inside one method, so there is no wider scope to check and no need to touch AutoTaggingAnalyticsHelper. The same cleanup goes through other files, for example obj becomes cachedFlowType or vtapStatus, and the style should stay consistent. Key names, put order and call order stay exactly as they are, so analytics output must not change. No new test is needed. Existing coverage of the gallery analytics event, if any, should still pass, and a build is enough to confirm it.